The firmware-update dialog code depends on single-letter package and class names for its progress-ring listener, its logging helper and the ring's progress-setting call. What these names refer to is unclear, so the dialog is hard to read and hard to keep building alongside the rest of the app. The dialog should use the same clearly named progress-listener type, logging utility and progress method as the other dialogs and screens. Its behaviour must stay the same: progress display, finish callbacks, and the error log when the activity is finishing.

Right now DeviceUpdataDialog imports `b` from `g.j.a` and `a` from `g.o.b`. It creates the download ring's listener with `new b()` and overrides `onFinish(ConfigProgress, int)`. In four show methods it calls `a.d("showDialog " + " error")` when the host activity is finishing. Progress reaches the ring through `downLoading.a(TotalCount, progress)`, guarded by `state == DialogState_Download` and a non-null `downLoading`. None of these names say what they are, and the same pattern runs through UpdataDialog, the cloud message presenter, the downloaded-list adapter and the timer guard dialog. I want to move them all to the same readable names together, so the dialogs don't drift apart.

I'll use `com.example.libconfigprogress.ProgressListener` for the listener. That package already supplies the `ConfigProgress` type in `onFinish`, and ShareAndVisitorListActivity's ring listener takes that same type in its `onFinish`. I'll use `com.hdl.a.LogUtil` for logging. `a.d` becomes `LogUtil.e`, the error level, which fits a "showDialog error" message and matches UpdataDialog. The `a.c` calls elsewhere become `LogUtil.l`. The ring's `a(...)` becomes `setProgress(...)`. I'm keeping the surrounding guards and the `onFinish` body as they are.

One thing I need to check: this dialog passes `(TotalCount, progress)` to the ring, but UpdataDialog passes `(progress, max)`. Before I settle on the call, I'll read `setProgress` on ConfigProgressRing to confirm which argument it takes first. At minimum, the code has to compile. A test should check three things. The ring advances only while the dialog is in the download state. `onFinish` still fires with the right id. A finishing activity logs the error instead of showing the dialog.